In onCreate of CommissionHistoryPagerActivity, the local holding the freshly inflated view binding is named `inflate`, the same word as the method that creates it. This makes the setup code harder to read and easy to confuse with the call itself. The local should get a descriptive name, and the behaviour must not change.

Right now onCreate calls ActivityCommissionHistoryPagerBinding.inflate and stores the result in a local called `inflate`. It null-checks it with Intrinsics, assigns it to this.binding, runs a defensive null branch that calls throwUninitializedPropertyAccessException("binding"), and then takes getRoot() for setContentView. With a local named after the method, lines like `inflate.getRoot()` read as if a method were being chained. I'll rename the local to `inflatedBinding` everywhere it appears in this block. That covers the declaration, the checkNotNull call, the field assignment, the null branch and its reassignment, and the getRoot() call.

It's a pure rename, so the code runs exactly the same way. The "inflate(layoutInflater)" message string stays as it is, because it describes the expression and not the variable. I'm leaving the separate `binding` local and the odd null branch alone; cleaning those up is a different change. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. A build plus the existing check that the screen still opens and shows its root layout is enough.